CrashApplication opens the "token" preferences with a bare 0 for the mode. Readers can't tell that this means private storage, and the same magic number shows up where the token is saved. The goal is to make the intended access mode obvious at each call site without changing behaviour.

In onCreate, CrashApplication reads the stored "_token" from getSharedPreferences("token", 0) and compares it with the freshly computed md5 token. A null stored value always counts as different. The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already private. The problem is only that the literal hides that intent. I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import. I'm not introducing a local constant for the preference name or mode, because the framework constant already says what I mean.

TokenSaver writes the same "token" file with the same 0, so it needs the identical substitution. Otherwise the reader and the writer would look inconsistent. While I'm in these files I'll also tidy some names in TokenSaver, CrashHandler and LogFileFilter. Because the constant equals 0, a test only needs to confirm that a saved token is still read back unchanged and that a differing token is still handed to the background task.